The scheduler tests each remove their tasks at the end by calling the service's delete call directly, spread across many test classes. Cleanup should go through one shared test-host routine, so that every test removes tasks the same way and a change to cleanup lands in one place.

Today the tests clean up with service().deleteTask(name, group, "server"). In ClusterTest this covers "clustered" and "migrated", and similar calls sit in ImportTest, PublishAndPasswordTest and EditionFeaturesTest. Because each call site talks to the service itself, any extra step that cleanup needs would have to be copied into dozens of places. I'll add a static deleteTask to TestHost with the same arguments (name, group, "server"), import it statically next to request, service and task, and only change the receiver at each call site. That keeps the change mechanical and easy to review, and the helper becomes the single place where cleanup behaviour lives. What the helper does beyond delegating to the service still needs to be decided in TestHost itself.

The helper has to pass the group through as given, since it is null in most tests but "IMPORTS" or "G2" in others. It must also finish the deletion before it returns. ClusterTest asserts right away that storedJobs("job_CLUSTERED") is 0, and then calls disableCluster. That existing assertion is the check that routing through the helper still removes the job from the store.